The ad-loading classes carry small pieces of clutter that make them harder to read. There is a doubled semicolon on a field declaration and a constructor parameter named "activity2". Some locals are declared null and then assigned on the very next line, or stored in a temporary just to be returned. There is a redundant int cast and a vaguely named AsyncTask. I want this tidied so the code reads plainly, with no change in behaviour.

In OrangeInterstitial the constructor takes "activity2", assigns it to this.activity and passes it to AppLovinSdk.initializeSdk. Renaming the parameter to "activity" needs the explicit this. on the assignment, which is already there, so the field and the SDK call still get the same object. The field `intrestial` ends with ";;", a harmless empty declaration that I'll drop. In init, the flag local only relays checkIntegration()'s result, so returning the expression directly keeps the throwaway instance and its SDK initialization as before. I'm leaving the misspelled field name alone; renaming it would touch more lines for no functional gain.

In parseJson, objAppBean is declared null and immediately reassigned, so I'll collapse that into one initialized declaration. The ternary around jsonObj.getInt("result") casts an int to int, so the cast goes. The defaulting to TYPE_APPLOVIN when "result" is null, and the TYPE_INTRESTIAL branch, stay exactly as written.

The same cleanup applies elsewhere. ListAdWallActivity has a null-then-assign LayoutParams. In ListAdWall, doInBackground pre-declares result and isParsed, and MyTaskAdd is better named LoadListAds, with loadAds simply executing a new one. I should probably grep for other references to MyTaskAdd before renaming it. None of this changes control flow. No new test logic is needed; existing behaviour around init's return value and AdType parsing should remain pinned wherever it is already covered.